Two runtime permissions are never actually requested. On Android 13 and later, the status-bar notification needs notification permission, but the app never asks for it, so the notification silently fails to appear even when the user has it enabled. Turning on "stop on call" without phone-state permission just flips the checkbox back off and rebuilds the settings screen, with no prompt and no explanation. The app should ask for each permission at the moment it is needed. If the user refuses, recording should carry on without the notification, "stop on call" should stay off with a short explanation, and a grant should take effect right away.

Today `onRequestPermissionsResult` only cares about `REQUEST_RECORD`. Any other request code is dropped. On a record result it either calls `onClickRecord(null)` again or re-asks through `app.requestPermissions`, passing `no_permission_record` as both the title and the message. Nothing in the activity asks for `POST_NOTIFICATIONS`. In the settings fragment, enabling StopOnCall without `hasCallPermission()` forces the value false, stores it, rebuilds the preference screen and calls `reloadSettings()`. The user sees the box refuse to tick and never gets a permission dialog.

I'll add two request codes, `REQUEST_PHONE` and `REQUEST_NOTIFICATIONS`, and route every result through one handler that switches on the code and on whether the permissions are now held. For notifications, a small public `requestNotificationPermission()` asks only when the SDK is 33 or above, `statusBarEnabled` is set and the permission is missing. I call it in three places: right after the listener service starts, in the branch where record permission is already held, and from the settings fragment when the status-bar switch changes. Asking at those moments ties the prompt to something the user just did. Asking once at launch would not. A grant calls `app.updateStatusBar()` so the notification shows at once. A refusal goes through `requestPermissions` with no settings message. The intent is that recording simply continues and no dialog pushes the user to system settings. I still need to confirm the helper treats null that way.

For the phone permission, the fragment keeps StopOnCall false and returns false as before. Instead of rebuilding the screen, it calls `checkPermissions` with `REQUEST_PHONE`. Once the permission is granted, the activity sets `stopOnCall`, saves the settings, and ticks the CheckBoxPreference if `settingsFragment` is still added. On refusal, the user gets a dialog explaining why, using `no_permission_phone`. The shared title becomes a new `permission_title` string. That string and the two new messages probably need adding to the resources.

One edge case matters most. If a request is made while another is still open, Android answers immediately with empty arrays. The old code would then probably treat the empty set as granted and call `onClickRecord` again, or it would stack up another request. So I return early whenever `grantResults` is empty.

For tests, the record flow needs several checks. It should first request `REQUEST_RECORD`. An empty answer should leave the last requested permission untouched. A grant should start recording and then request `REQUEST_NOTIFICATIONS`. A notification refusal should keep the state at 2 with no dialog and no notification, and a later grant should post the notification. The settings test that expects the screen to be rebuilt has to become a two-step check. A refusal leaves the box unchecked, stores false, and shows the `no_permission_phone` message. A grant ticks the box and stores true.